When another client's player is transformed into a character (such as Leimi or TestHero), gets drawn, and then leaves, the character renderers' per-player caches keep that player in memory. Departed players should be collectable, so that memory does not grow over a long session.

The character render dispatchers, CharacterRenderDispatcher and IBOuterRenderDispatcher, keep a display object per player in a cache that is keyed weakly, and they fill it with computeIfAbsent. Every frame they call setPlayerEntity(player) on the display. After the render, nothing clears that reference, so the cached value keeps a strong reference to its own weak key, and the entry is never released. A player who leaves therefore stays in the cache. One alternative is to drop entries when the entity is removed, but that needs a removal hook. It is simpler to call setPlayerEntity(null) after the pose is popped, once the frame has been drawn, because the reference is set again on the next frame anyway.

For the tests, I want a passer-by player of another client, transformed into the character, to be added to the client level and drawn for one tick. Then it is discarded, and after a few System.gc calls its weak reference must be empty. I add this check at the end of the existing Leimi test and the existing TestHero test, so that both render paths are covered.